On the WhatsApp status list, saving a status freezes the screen until the copy is done, so a large video blocks the UI and the progress dialog never really appears. Scrolled cards can keep the play or GIF mark, or the picture, of the file they showed before. A tap that lands while the list is reloading can crash the app. Files ending in ".GIF" in capitals open as ordinary media, not in the GIF viewer. Saving should keep the screen responsive behind the dialog, cards should show only their own file, and these taps should not crash.

Today onBindViewHolder in XvideowhatsappAdapter sets the file field and then, for non-directories, turns imagePlayer or imagePlayerGif visible for videos and GIFs. It never turns them off, and it never clears imagevi. RecyclerView reuses holders, so a card that once showed a video keeps its play mark when it is rebound to a picture. A directory keeps whatever the card showed before. The comment says directories bind nothing, and that is exactly the problem. I'll reset both marks to GONE and clear imagevi with setImageDrawable(null) at the top of every bind. The existing branches then turn on only what the current file needs.

The save path in onClick builds the ProgressDialog, shows it, calls AppHelper.copyFile, shows the toast, scans the copy, calls loadMedia on the host, and dismisses the dialog, all in one go on the UI thread. The dialog is dismissed before it can draw, and the copy blocks the main thread. I'll move only the copy into an AsyncTask's doInBackground, returning true on success and false on IOException. The toast, the scanFile call, the cast to Xvideowhatsappapi, loadMedia and the dismiss all go into onPostExecute. Those touch views, the activity and the adapter's data, so they belong on the UI thread. AsyncTask fits here better than a bare Thread with runOnUiThread. It gives the background step and the UI step with a result in between, and the project already uses it for downloads. fil1 and fil2 become final so the inner class can capture them. The dialog stays non-cancelable, which keeps a second save tap from replacing prgDialog while a copy is still running.

Position handling is the next crash source. getAdapterPosition returns NO_POSITION while a layout is pending. Right after loadMedia reloads the list, mData[pos] would then throw ArrayIndexOutOfBoundsException. I'll return early in that case. Dropping the tap is harmless because the user can tap again once the list settles. The GIF branch for card_view compares the raw path with ".gif". I'll lower-case the path first so upper-case extensions reach Xvideogifanimate too.

Edge cases: the failure path has to stay correct once it runs asynchronously. A save folder whose parent does not exist must still produce the "Sorry we can't save file. try again!" toast, and it must not create the folder. The dialog must be dismissed on both branches, so the dismiss sits after the if/else. Directories need the reset too, since the bind returns with nothing visible once the new reset runs.

The other recycler adapter, Xvideorecylerview_adapter, has the same faults. It gets the same hidden-marks reset, the same NO_POSITION guard and the same lower-cased ".gif" check. Its delete path now goes through AppHelper.removeFromGallery instead of building a FileProvider URI, so that helper needs to exist in AppHelper. The activity-side screens also get related fixes around work done off the UI thread.

For tests, the Robolectric WhatsappTest should find the holder that shows the video and assert its iconplayer is VISIBLE. Then it binds that holder to the other position and asserts the mark is GONE, and binds it back. After clicking save it should assert that ShadowDialog.getLatestDialog() is showing, which proves the copy did not finish synchronously. It then waits until the dialog is no longer showing before checking that exactly one file landed in the save folder. The parentless-folder test needs the same wait before it reads the latest toast, since the toast now comes from onPostExecute.